The password-change flow in ResetPasswordPresenter chains an operator called `.b(...)` to show progress when the request starts. That name says nothing about what it does, and readers of the account presenters can't follow the chain. The flow should name the step for what it does, with no change in behavior.

In ResetPasswordPresenter, the password-change request is built from `RxUtils.combineAccountFields(new ChangePasswordFunc(this, params))`. It is subscribed on the io scheduler and observed on the ui scheduler, and a `ShowProgressAction` is attached through `.b(...)` before subscribing with the response and error handlers. Since the argument is an action that shows progress and runs as the request starts, `.b` is probably the RxJava 1 `doOnSubscribe` operator under an unclear name. I'll call it `doOnSubscribe` so the chain reads plainly. The argument and the scheduler calls stay exactly as they are.

The same renaming belongs across the account presenters. BindPhonePresenter, SignUpPresenter and PasswordPresenter get `doOnSubscribe`, and SignUpPresenter's `.a(...)`/`.d(...)` become `observeOn`/`subscribeOn`. Other single-letter calls such as `.s(...)` in BindPhonePresenter still need a look. A test should check that the progress action still fires once on subscription and that the success and error handlers still receive results on the ui scheduler.